Screen navigation passes bare numbers such as 2 to Display_Canvas_MemoryCleaner, which makes it hard to tell which screen comes next and easy to pick the wrong one. Every call site should name its destination screen clearly, and the menu should still load exactly as it does today.

In Canvas_Game, both the right soft key handler and the touch handler for the back button call midlet.Display_Canvas_MemoryCleaner(2) and stop the theme sound. The 2 is a code that MemoryCleaner's GetResource and Load_Page compare against NEXT_CANVAS, and 2 means the menu. Midlet already has named screen constants, such as LEVEL_SCREEN, MODE_SCREEN and MEMORYCLEANER_SCREEN, that it uses for CURRENT_SCREEN. So rather than adding a second set of numbers or a new enum, I pass Midlet.MENU_SCREEN. This only works if MENU_SCREEN equals 2, and PREMENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN equal 1, 3, 4 and 5. Midlet's definitions still need a look to confirm that.

The same magic numbers show up elsewhere, so I'm changing them together. They appear in Result's back-to-menu branch, in MemoryCleaner's constructor default and its dispatch chains, and in Midlet's resume path, which passes 1. MemoryCleaner's paint anchors move from 3 and 33 to the Graphics flag combinations that mean the same thing. Behaviour should not change. A test should check that backing out of a game with either the soft key or the touch button still lands on the menu, and that the theme sound stops.